The audio controller still calls shared helpers by names that the rest of the codebase is moving away from. These are the lowercase debug flag on AppConfig, ToastUtil.showToast, CollectionUtils.sizeOf and CollectionUtils.wrapInList. Other classes (billing, shortcuts, playlist editing) now use the constant-style DEBUG flag and the shorter helper names. Once the old names are gone, this class will no longer compile. The controller should use the same helper vocabulary as its neighbours, with no change to logging, toasts or queue behaviour. The goal is to keep the build green and the code consistent.

The controller wraps nearly every public operation in a debug guard that reads AppConfig.debug before logging to "AudioController" or "tester". This covers shuffle, queue results, play/pause, previous and next, removals, appends, seeks, mode changes, the various setMusic variants, updates, pause, play and stop. User feedback goes through ToastUtil.showToast, which takes either a string resource id or a built string, such as the enqueue count text, the sleep-close notice, invalid-music messages and the empty-list warning. Queue sizing goes through CollectionUtils.sizeOf, and removeMusicInFolder wraps a single path with CollectionUtils.wrapInList before delegating to removeMusicsInFolders.

The need comes from the shared utilities being renamed. Neighbouring classes already read the debug switch as DEBUG: ShortcutHelper uses AppConfig.DEBUG, and the billing purchase handler static-imports DEBUG from util.AppConfig. They also call ToastUtil.show and CollectionUtils.toList. Until this class follows, it refers to members that are being retired.

I will do a straight rename at every call site and nothing more. Every debug check becomes AppConfig.DEBUG. Every showToast becomes show with the same arguments, so both the resource-id and String overloads are still needed under the new name; I need to confirm both exist. sizeOf becomes size, and wrapInList becomes toList. I considered a class-level static import of DEBUG, as the billing handler does. I will keep the qualified AppConfig.DEBUG form instead, because it matches ShortcutHelper and keeps each change one token wide.

Edge cases are all about keeping semantics. removeMusics and setMusicFromSetOrList rely on sizeOf treating a null list as size zero; setMusicFromSetOrList in particular branches on "size == 0" for a possibly null musics argument. So I must check that CollectionUtils.size keeps that null tolerance, or a null list would crash instead of falling back to loading the set. Likewise, toList with a single String must produce a one-element list that removeMusicsInFolders can iterate, not treat the string as something to expand. The billing handler calls toList with a single built object, which suggests the same one-argument shape. The bitwise play flags, thread checks, and ordering of clearPreviousPending and handleQueueResult stay as they are.

Beyond this class, every other user of the old names has to move together. I must also make sure AppConfig exposes DEBUG with the same value the old flag had, so log output does not start or stop appearing. A project-wide search for debug, showToast, sizeOf and wrapInList on these types should come back empty before the old members are dropped.

For tests, I want to pin down a few behaviours. setMusicFromSetOrList with a null list and a non-null set should still take the background-load path. removeMusicInFolder with one path should remove exactly the tracks under that folder. appendMusic should still show one toast with the count text for one song. setAudioMode should still show the mode-name toast and persist the mode. A compile of the module is the main guard; beyond that, unit tests on CollectionUtils.size(null) returning zero and toList of a single element returning a one-item list cover the assumptions this rename depends on.